Javadoc and inline comments across the code refer to the "no result" value as cj4.a, and in places as UnitValue or VoidResult. Meanwhile the files import kotlin.Unit. Readers can't tell what these names mean. The comments should name the value the code actually uses, so the documented return contracts are readable and consistent.

ActionDispatcher3 imports kotlin.Unit. Its class Javadoc still says side-effect actions return cj4.a, and the comment in case 1 says cj4.a is returned whether or not SessionCloser.close runs on a non-null EditSession. That name is unclear and matches nothing a reader can find from the imports. The same stale naming runs through many other classes. Some say UnitValue.INSTANCE, UnitValue.instance or VoidResult.INSTANCE, where the code around them uses kotlin.Unit. So I'm rewriting every such mention to Unit.INSTANCE, the singleton Kotlin exposes to Java. I'm not inventing a new alias, because a single real name is what makes the comments line up with the code.

This is comment-only, so behaviour doesn't change. In ActionDispatcher3, case 1 still skips the close when there is no document. I need to sweep the rest of the project for leftover cj4.a, UnitValue and VoidResult mentions, including {@link} targets, which should now point at Unit#INSTANCE so Javadoc resolves them. No test is needed beyond the build and Javadoc generation passing.